The HTTP helper in SyncRequest sets its connection, read and redirect settings on a parameters object with the unclear name localHttpParams. We want a plain, descriptive name, in line with the similar naming cleanup going on elsewhere in the codebase, so the timeout setup reads clearly.

Right now SyncRequest takes the client's parameters from client.getParams() and keeps them in a local called localHttpParams. It then sets the connection timeout and the socket timeout to 10000 ms each and turns redirects off, so a 3xx reply counts as a non-200 status and the call returns null. The "local" prefix says nothing, since it is a local variable anyway. I rename it to httpParams, the same name I am giving it in StatService, where the same block appears. Other listener callbacks are also getting real parameter names, such as code, errorCode and params, in place of arg0 and arg1.

This is only a rename inside the method. The 10000 ms values, the redirect setting and the HttpPost setup that follows stay the same, so no behavior changes. I just need to be sure every use inside the method is renamed and that no other local in that scope is already called httpParams. There is no new behavior to test. A successful compile, plus any current request tests still passing, is enough.